The app under test reads the API server's address when it starts, but these Robolectric tests start the server afterwards, in per-test setup. As a result, each test's app can see an address that is missing or belongs to an already-stopped server. Every test's app should talk to a live server. The test must also follow Category's new package location so it compiles.

Right now setUp starts an ApiServer, sets the lostoncampus.api system property, and then fetches the application. tearDown stops the server. Robolectric probably creates the application before any @Before method runs. If so, the app reads lostoncampus.api too early. In the first test the property is not set yet. In later tests it still points at the server the previous test's tearDown stopped. The server needs to be running, and the property set, before the app for a test is built. Per-test setup is too late for that. I also need to move the Category import from Models.Category.Category to Models.Category, because the class has moved.

I'm splitting the lifecycle. A static startServer runs under @BeforeClass, so the first test's app starts with a valid address. An @After restartServer stops the current server and calls startServer again, so the next test's app reads a fresh address and gets an untouched server. A static stopServer under @AfterClass shuts down the server started after the last test. The api field has to become static for this. setUp keeps only the application and prefs lookups. IntroductionTest gets the same treatment, and StartApp moves its server start into @BeforeClass. One server per class, with no restart, is the simpler option, but the tests would then share server state, and the comment explains why each test gets a fresh server. Any test that calls the API should confirm the app's first request reaches the running server, including in the first test of the class.